Saving a base64 image to the gallery has two problems. A null input string is not rejected up front. If writing the decoded bytes fails, the output stream is left open. Null input should simply report failure, and the stream should always be closed so no file handle leaks.

Right now saveBase64ToGallery goes straight into resolving the DCIM/Camera directory and the rest of the work without checking its argument. A null base64Str probably fails later in decoding or gets swallowed somewhere less obvious, so I'll return false at the very top instead. That matches the method's existing boolean contract, and it means no file is created for bad input.

The second problem is the stream handling. The stream comes from getContentResolver().openOutputStream, and after that write and close run one after the other. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, to avoid touching the surrounding structure and the outputStream variable declared earlier. A test should check that null input returns false, and that a write failure still closes the stream.